The store catalog holds products and their saved state, but screens and other code have no way to hear when a product's purchase state changes. Purchases are now carried out by separate store classes, and each change needs to reach any interested screen in a predictable order. The catalog should also be usable wherever the game expects a generic resource store: it must expose its properties, options, products and availability in that shape. Without this, the store screens cannot refresh when a purchase starts, completes or is cancelled.

Today StoreCatalog implements only ConfigProvider and Initializable. It keeps the item and product lists, a change count and the stateMap AppConfig, and it answers isInitialized (true once productList exists) and isPurchased. Nothing in it tracks observers. Bank now reports started, cancelled and completed purchases as ProductUpdate objects to "the catalog's listeners", so the catalog needs to own that list. I will keep notifyListeners package-private. Bank and StoreManager are in package store, and the catalog probably is too, so only store code can fire updates while any caller can subscribe.

To fit the resource-store contract I will implement ResourceStore and add thin accessors instead of a separate adapter class. getProperties and getOptions both return stateMap, because the store options such as HIDE_REDUNDANT already live there. getProducts returns the catalog itself, since callers search its products. isAvailable returns isInitialized. isPurchased probably satisfies a method of that interface, so it gets @Override. I still need to check the interface's exact method set against these signatures.

For the listener list I use an EntityList. addListener ignores a listener that is already registered, and removeListener does nothing for an unknown one. notifyListeners copies the list to an array before calling onProductUpdate, so a listener that removes itself or adds another during a callback does not disturb the current pass. Listeners are called in the order they were added. A test should check that order, that adding the same listener twice still gives one call, that removing an absent listener is harmless, and that removal during a callback still lets the rest of that pass complete.